On the invite-friends screen, a failed route request still goes on to draw a QR code. The request returns an empty result on any exception, and that empty string gets encoded and displayed, so the user sees a meaningless code. When the request fails, no code should be shown. The user should see a network error message instead.

Right now the background task starts `routeResponse` as an empty string. If anything inside the try throws, that empty value is returned, and `showQrCode` passes it straight to `QrCodeEncoder.displayQrCode` at 300 by 300. The comment above the initial value even says the empty value is still passed on. So a failure ends up as an encoded empty payload in `qrcodeImage` rather than as any sign to the user that something went wrong.

I'll put the guard in `showQrCode`, just after `super.onPostExecute(s)`. A `TextUtils.isEmpty(s)` check covers both null and "", so a null `s` is handled too. On that path I show `R.string.network_error` through `ToastUtils.showToast` and return without encoding. Keeping the empty string as the failure signal avoids changing the background method's contract. I still need to confirm the resource name exists and that the `TextUtils` import is present. I'll also update the comment near the initial value. A test should check that an empty or null response shows the toast and never calls the encoder, and that a non-empty response still encodes at 300 by 300.